The export dialog for songs still relies on the old shared helpers: the old dialog base class, activity launcher and color utilities, plus older call styles for export storage, analytics and the category manager. The rest of the app is moving to the reorganised common libraries, so this dialog no longer fits the current APIs and blocks the build. Bring the export dialog in line with the current libraries without changing what the user sees. MIDI and MP3 export, the "view scores" screen, the colored result messages and the category artwork should all behave exactly as they do now.

Right now `ExportSongDialogFragment` extends the `BaseDialogFragment` from `common.android.base.fragment`. It opens `ViewScoresActivity` through `common.android.base.app.navigation.ActivityLauncher.startActivity` and colors the result prompt with `ColorUtils.color`. It also reads the export folder with `ExportStorage.getDownloadsDir()?`, logs analytics with `AnalyticsLogger.logEventByName`, and gets categories with `CategoryManager.INSTANCE.toList()`. Other screens such as `GCUsFragment` are moving to `lib.core.app.ui.BaseDialogFragment`, `app.common.ui.activity.ActivityLauncher` and the `shared.core.app.util` helpers. This dialog has to follow them, or it is the one place still tied to the old packages and signatures.

Most of the work is swapping one call for its equivalent. `ColorUtils.color(context, id)` becomes `ColorHelper.getColor(context, id)` for both the black success text and the tomato red error text. The analytics calls for `ActionExportMidi` and `ActionExportMp3` become `logEvent`, which matches how `ViewScoresActivity` logs `PageScores`. `CategoryManager` is now used directly as an object rather than through `INSTANCE`. The hash-based category pick stays as it is, including the abs guard for a negative `hashCode % size`. `FileUtils` stays on `common.android.base.util` for now, because I only move what the new libraries already provide.

The launcher changes slightly more than its name. `launchActivity` adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, and it catches and logs `ActivityNotFoundException` rather than crashing. `onExportScoresClicked` receives a plain `Context`, so the new behaviour covers that case either way. The `"wecomposer.intent.EXTRA_SID"` extra stays exactly as before, because `ViewScoresActivity` reads that key and finishes if it is missing.

`ExportStorage.downloadsDir` is now a non-null property, so `removeSuffix("/")` is called on it directly. The trailing `?: ""` becomes redundant. It does no harm, but the compiler will probably warn about it, and it could be dropped. What `notifyOutput` receives does not change: the downloads path without a trailing slash. I still need to check any other callers of `getDownloadsDir` across the project, along with the other users of `logEventByName`, `ColorUtils` and the old launcher. The rest of the migration touches those too.

I would test that tapping "view scores" starts `ViewScoresActivity` with the song id under the same extra key. That test should also check that the launch works from a non-activity context. Another test should confirm that the success and error prompts get the black and tomato red colors. The output path given to `notifyOutput` should have no trailing slash. Each export action should log the right event. For categories, the same title should always map to the same index, and a null title should map to index 0.